The profile editing menu's avatar item shows the raw avatar URL as its label, or nothing when no avatar is set. It should read "上传头像" when there is no avatar and "更换头像" when there is one. Users then see an action they can tap to upload or replace their picture.

Right now LabelContent's composable body hands this.text straight to u0.O1_2.b for every kind of label. For the profile menu's avatar entry, which is kind 1, that text is the avatar URL. The row therefore shows a URL, or an empty string for a new account, when it should show an action. The G4 test clicks "上传头像" on a fresh account and then expects the image picker to open. It can't find that label until the text is right.

I keep the fix local. For kind 1, a null or blank text means there's no avatar, so the row shows "上传头像". Any other text shows "更换头像". Other kinds render their text as before. I use isBlank rather than only a null check because an account with no avatar may report an empty string. The click handler probably still keys off the same item, but that needs a look. A test should cover both labels: a new account sees "上传头像", and after a picked image is uploaded the row reads "更换头像".